The message dialog layout code sets GridBagConstraints fill and anchor using bare integers such as 1 and 18. This makes it hard to tell what layout the dialog gets. These should read as the named GridBagConstraints values they stand for, so maintainers can understand and safely adjust the layout without changing how it looks.

In Message$4's run method, the content pane uses a GridBagLayout, and the single constraints object gets fill set to 1 and anchor set to 18. Those numbers are GridBagConstraints.BOTH and GridBagConstraints.NORTHWEST. So the component stretches in both directions and sits at the top-left, which fits the weightx and weighty of 1.0 and the 10-pixel insets. Nothing is broken at runtime. The problem is that the numbers hide the intent and invite mistakes when someone edits the layout.

I'll swap each literal for its named constant rather than add comments. The compiled values stay identical, so layout behaviour cannot change. The sibling runnable Message$3 has the same literals, plus a message type of 1 that should become JOptionPane.INFORMATION_MESSAGE. It probably makes sense to clean it up in the same pass. A test only needs to confirm that the constraints still come out as BOTH and NORTHWEST.